Anime4K can only be switched on and given a mode in the decoder settings. While a file is playing, there is no way to change the Anime4K mode; the player's Decoder sheet offers only the hardware/software decoder choice. When Anime4K is enabled, users want to pick a mode from that sheet and see it take effect at once. The pick should also be remembered for the next file. If the user's mpv config already controls the Anime4K shaders, a pick in the sheet should neither override it nor change the stored mode.

Today the `Sheets.Decoders` branch of `PlayerSheets` only iterates `Decoder.entries` into `AudioTrackRow`s. The Anime4K mode lives in `decoderPreferences.anime4kMode`, and the player applies the stored mode's shader chain when a file opens. Nothing in the player lets the user change that mode mid-playback. I will extend the same sheet instead of adding a new one. The sheet already gathers decoder-related choices, and `AudioTrackRow` gives the same selectable-row look. I collect `enableAnime4K` and `anime4kMode` as state and only show the section when Anime4K is on. The section gets a heading using `R.string.pref_anime4k_title`, then one row per `Anime4KManager.Mode` entry, with the stored name marked as selected.

A tap does two things. It writes the mode name to the preference, so the next opened file picks it up through the existing load path. It also calls the view model's `selectAnime4KMode`, so the current file's shaders change immediately. Both steps sit behind `MpvConfigOverridePolicy.ownsAny(MpvConfigControlledFeatures.ANIME4K)`. When the user's mpv config owns Anime4K, the tap is a no-op, so we neither fight that config nor leave a stored mode that disagrees with what plays. The row's click goes through a small wrapper invoking the `select` lambda with the mode. Its naming is unclear, so I note in a comment what the tap does. This also means new imports for the manager, the override policy types and `selectAnime4KMode`.

The Robolectric P13 test should change to exercise this path. It should start with the stored mode set to OFF and turn Anime4K on through settings. Then it opens a file, pauses, shows the controls and taps the decoder button. Next it taps "A" inside the node tagged `player_sheet`. Finally it checks that `glsl-shaders` becomes mode A's chain and that the preference holds A, so the next file gets the same chain.